Messages in the chat screen can appear out of chronological order after sending a message, publishing, or adding a reminder. The list is supposed to be ordered by time before it is pushed to the UI, but the ordering has no effect. Messages should display sorted by their time.

In ChatViewModel, three code paths (sending a message, adding a reminder message, and the path that sets mPublishFlag) call sortedBy { it.time } on messages.value!!. sortedBy returns a new sorted list and leaves the receiver alone, and the result is discarded, so nothing gets sorted. The next step then either runs isShowTime() or calls update(messages, messages.value!!) on the original unsorted list. Time markers may therefore be computed over the wrong order, and the adapter gets messages in insertion order.

The smallest fix is sortBy, which sorts the list in place. That needs messages.value to be a MutableList; it probably is, since the code adds to lists around here, but that still needs a look. I could instead assign the sortedBy result back, but sorting in place keeps the same list instance that update() already passes along. A test should insert a message whose time is older than the existing ones and check that it ends up at the right position, with showTime markers placed accordingly.